Event IDs are written as bare integers such as 206000029 across the EzCast client. Because of this, the check-directory request in ConfigPanel and its handler in AppHandlerImpl can drift apart without anyone noticing, and nobody can tell what an event means by reading it. Every event should be referred to by a meaningful name.

ConfigPanel checks a directory by putting it under "dir" in a map. It fires a SimpleEvent with the literal 206000029 on the chain, then unboxes map.get("result") as a Boolean. The only tie to the handler is that AppHandlerImpl happens to switch on the same number, and EzCastCfgPanel repeats it once more. A typo in any of them would compile and then fail at runtime. In ConfigPanel the likely failure is a NullPointerException on the unboxing when no handler fills "result".

I'll point both the sender and the handler at one shared name, EzCastEID.EID_APP_CHECK_DIR, instead of adding local constants to each class. The IDs are spread across ClockDaemon, JobObject, EzCastConfig, LogTablePanel and the handlers, so a single central class makes sense. The switch in AppHandlerImpl needs compile-time int constants, which means static final ints, not an enum. The numeric values must stay the same so any other listeners keep working. A test should fire the check-dir event from ConfigPanel and assert that the handler fills "result".